In BaseSecondAdapterBinding, hiding the header or footer does not refresh the list, so they stay on screen until the next unrelated update. Passing null to setData crashes. Removing an item animates the wrong row when a header is present. All three should update the list correctly.

Right now removeFooter and removeHeader only flip the FOOTER and HEADER flags. Nothing tells the RecyclerView, so the stale rows stay until some later refresh. Adding notifyDataSetChanged to both is the simplest fix. A ranged notify at the first or last position would animate better, but it would need careful handling of getHeader and the item count. setData casts its nullable argument straight to MutableList<S>, so null throws even though the signature allows it. Casting to a nullable list and falling back to an empty mutableListOf keeps mObjects non-null.

In remove, the index refers to mObjects, while adapter positions are shifted by the header. The notification therefore has to add getHeader(), assuming that returns 1 when a header is shown and 0 otherwise. Other index-based notify calls probably need the same offset, and I still need to check them. Tests should cover: removing an item with a header present notifies position index plus one, setData(null) leaves an empty list without crashing, and hiding the header or footer refreshes the adapter.